When NemesisAssert.hasOnlyOneElement gets an empty or null collection, it throws a plain IllegalArgumentException. Callers looking up a single entity cannot tell "nothing found" apart from "too many found". An empty result should surface as a not-found error. More than one element should stay an illegal-argument error.

Today hasOnlyOneElement runs one check, null or size not equal to 1, and throws IllegalArgumentException with a message like "Expected exactly one element, found none" or the count. The two failures have different meanings. A lookup that comes back empty means the entity is missing, which callers usually want to map to a not-found response. Several rows mean the data or the query is ambiguous. Folding both into IllegalArgumentException makes callers parse the message to tell them apart.

I'll split the check. Null or isEmpty() throws the existing EntityNotFoundException from io.nemesis.platform.util.exception with "No entity found!". After that, any size other than 1 keeps the IllegalArgumentException, with the message now always showing the count. The javadoc @throws lines need to change to match. Callers that catch IllegalArgumentException for the empty case will behave differently, so they probably need a look. Tests should cover four cases: null and empty both give EntityNotFoundException, two elements give IllegalArgumentException, and a single element passes.